The decompressor refers to its XZ classes and methods through unclear names (org.b.a.q, org.b.a.s, a()), so it is hard to read and to maintain. It should use the standard XZ for Java (org.tukaani.xz) seekable API directly, with behaviour unchanged.

Right now Decompressor opens the source with org.b.a.q built from sourcePath, wraps it in org.b.a.s, and calls a() on that to get the value stored in pos. The progress comment reports progress as (pos + written) of (pos * 2). The names are unclear, but the usage points to a seekable file input stream, a seekable XZ input stream over it, and a call that returns the stream's uncompressed length. So I switch the xzFile and xzStream fields and their construction to org.tukaani.xz.SeekableFileInputStream and SeekableXZInputStream, and use length() for pos. Fully qualified names avoid import churn and make it obvious which library each type comes from.

Outside this file, the build probably needs the org.tukaani.xz library as a dependency. Any other code that refers to the org.b.a classes also needs a look. A test should decompress a small .xz file and check two things: the output bytes match the expected content, and the progress total equals twice the uncompressed length.